The view holders and activities bind their fields to layout views through an annotation referenced by an opaque, fully qualified name that is written out on every field. It carries the view id in an argument called `a`, so nobody reading a holder can tell what the annotation does. We want every view-binding field, in this holder and in its sibling holders and activities, to use the xUtils view-injection annotation by its real name. The same fields must still bind to the same ids, so the code reads clearly and behaves as before.

At present each field in ReleaseViewHolder (name, classify, date, nick, level, salary, releaseType, label1 to label3, iconText, statusIcon) carries `@com.a.a.h.a.d(a = R.id.…)`. That name is unclear. It is written out in full on every line and tells a reader nothing about its purpose. I read it as the id-to-field binding marker that the injector reads when it fills the holder. The lidroid xUtils library provides the same concept under `com.lidroid.xutils.view.annotation.ViewInject`, whose value is the view id. So I import that annotation and write `@ViewInject(R.id.tv_name)` and so on. This uses the default value element instead of a named `a =` argument.

I could have kept the old annotation and only added an import to shorten it, but that leaves the meaningless `d`/`a` pair in place. It also does not make the holders rely on the documented xUtils type. I switch all of them together: JobViewHolder, ReleaseJobViewHolder, PersonalViewHolder, HomeViewHolder, and activities such as ZhaoShiYuLanActivity. A mix would leave some fields unbound if the injection call looks only for `ViewInject`. The ids themselves stay the same field by field, including the oddly named ones such as `tv_lable1` and `iv_icon` on a TextView. The Chinese comments and the javadoc on label1 stay unchanged.

What still needs a look is the call site that does the injection for these holders. It is probably ViewUtils.inject(holder, view) or an equivalent in the adapters, and it has to be the xUtils one that reads `ViewInject`. Otherwise every field stays null and the first setText throws. A test should inflate the release list item, inject a ReleaseViewHolder, and assert that each field is non-null and has the expected id. The same check should cover iconText being a TextView and statusIcon an ImageView.